The period account list screen does not build cleanly against the standard RecyclerView support library. It calls layout manager and adapter methods by short names (`b`, `f`) that the public API does not provide. It reports HTTP failures through a desugar runtime helper class. It binds its title view through another library's R class instead of the app's own resources.

The screen should rely only on the public support library API, plain Java exception handling and its own resource IDs. It should build and behave the same: a vertical list that refreshes after each load. Sibling screens are being brought in line the same way.

Today the activity sets up its list with a `LinearLayoutManager`, sets the orientation through a method named `b`, and after merging a page into `items` calls `f()` on the adapter. None of these names says what the call does. The matching public methods on the support classes are `setOrientation` and `notifyDataSetChanged`, and the sibling fragments and activities are moving to those same names. The three `onFailure` callbacks pass the error to `ThrowableExtension.printStackTrace`. That is a desugar runtime class the app should not need to import directly. `mTitleTv` is bound with `com.artifex.mupdflib.R.id.title_tv`, which ties a plain title bar to a PDF library's generated R class.

The fix is a direct one-to-one replacement. I call `setOrientation(LinearLayoutManager.VERTICAL)` and `notifyDataSetChanged()`. I replace the helper with `error.printStackTrace()` and drop the now-unused import. I bind the title through the app's own `R.id.title_tv`. I am not adding wrappers or a shared logging utility. The other screens in this set make the same plain `printStackTrace` swap, so staying consistent with them matters more than a new abstraction. Switching the title binding assumes the app's own R class exposes `title_tv`; `AddFeedBackActivity` is moving to the same id, so that looks right, but I should confirm it resolves.

The XRecyclerView calls `mRecyclerView.z()` and `mRecyclerView.A()` in the failure path belong to a third-party class. I leave them as they are here and note them for a separate look. The load-more logic stays as it is, with its page-size check of `newItems.size() > 9` and the clearing of `items` before a refresh.

What needs checking is mostly that the module compiles without the desugar runtime and mupdflib references. Beyond that, a quick check on a device should confirm three things. The list renders vertically. Pull-to-refresh replaces the items and the adapter redraws. A failed request still dismisses the progress dialog and shows the `R.string.c0` toast, or the empty state on the list request.